The Hilt base activity classes, starting with Hilt_MainActivity, refer to the framework types and methods they depend on through short, unclear names like b_2, h_2, S8.a_2, d_2.a and f.b_2, with calls such as b(), c() and a(). Nobody can tell what the injection, saved-state and view-model-factory code actually does or which library API it relies on. These classes should refer to those types and methods by their real, descriptive names, with behaviour left exactly as it is. Readers can then follow, review and update the activity setup with confidence.

Today Hilt_MainActivity holds a lazily built component manager behind double-checked locking on a volatile field. It registers a context-available listener in the constructor that calls inject() guarded by an injected flag. When the application passes an instanceof check, it fetches a saved-state holder, and it hands creation extras to that holder when a boolean query returns true. onDestroy clears the holder if it is non-null, and the default view-model factory is wrapped by a static helper. All of that runs through names that say nothing: S8.a_2, h_2, b_2, d_2.a, f.b_2, R8.a_2.a, and bare b(), c() and a() calls.

The hardest part is that b_2 is not one thing. The class implements b_2, componentManager() returns b_2, and the application is tested with instanceof b_2. These are different roles. The activity exposes componentManager(), so what it implements is a component manager holder, GeneratedComponentManagerHolder. What that method returns is the manager itself, GeneratedComponentManager. The application check is about whether the application is a component manager, so it becomes instanceof GeneratedComponentManager. I need to decide each use on its own meaning rather than replacing one name everywhere. The holder calls split the same way: getSavedStateHandleHolder() on the manager, then isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear() on the holder. d_2.a becomes UnsafeCasts.unsafeCast, the listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory.

I could leave the short names and explain them in comments, but that keeps two vocabularies and the comments would drift. Java has no import aliases, so real names in the code are the only clean fix. I write ActivityComponentManager, the listener and DefaultViewModelFactories fully qualified in place, matching the usual shape of these generated bases and probably avoiding clashes with anything else imported here. SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts go in as imports.

Behaviour must not move. The volatile field and both null checks in getComponentManager stay. The injected flag still makes repeat listener calls no-ops. A non-Hilt application still leaves savedStateHandleHolder null, and onDestroy still reads it into a local and null-checks it before clear(). createComponentManager stays overridable. Some comments name b_2, b(), c() and R8.a_2.a, and they will read oddly next to the new identifiers, so they need a look.

The same renaming applies to the sibling bases: Hilt_VerifyPhoneNumberActivity, Hilt_VerifyPhoneConfirmationActivity, Hilt_BookingDetailActivity and probably other Hilt_ activities. Each has the same field types, listener, instanceof check and holder calls. They have to be consistent, or a subclass and its base will disagree on the holder interface. I also still need to check that the build resolves these dagger.hilt and androidx.activity names against the Hilt and Activity libraries actually on the classpath. MainActivity_GeneratedInjector keeps its injectMainActivity signature.

A test should pin down that the project compiles with these names. It should check that launching MainActivity injects exactly once even if the context listener fires twice. With a Hilt application, the holder should receive creation extras when it reports invalid, and clear() should run on destroy. With an application that is not a GeneratedComponentManager, onDestroy should complete without a null dereference. getDefaultViewModelProviderFactory should return Hilt's activity factory wrapping the default one.